The static field Game.unusedCounter is badly misnamed. It is not unused and it is not a counter. When a vehicle's type-grid entry is 14 in either GameConfig.typeGrid or GameConfig.altTypeGrid, the field stores the lane or level index of the vehicle that carries the hidden item. Later, the respawn logic reads it back to decide which vehicle shows the item again.

Anyone reading the code is misled into thinking the field is dead. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today, in both Vehicle spawn paths, the code checks whether the grid entry for the current level is 14. For the primary grid and the alternate grid alike, it then writes the vehicle's level into Game.unusedCounter, marks the vehicle active, positions the item sprite and sets Game.itemShown. In the reset and respawn branches, the check Game.itemHidden && level == Game.unusedCounter decides whether this vehicle becomes the item carrier again. Game also declares the field and sets it to 0 in its reset block. So the value is written and read in several places, and the name "unused" is simply wrong.

I am renaming it to itemHolder, which places it next to itemX, itemY and itemPickups. I considered adding a comment to the existing field instead. I rejected that because the name is what people see at every use site. Every write and every comparison has to change together in Vehicle, along with the declaration and the zeroing in Game's reset. Because the field is public static, I still need to search the rest of the project for other references before treating the rename as complete. None of the logic changes: the conditions, the assignments and the reset value of 0 all stay as they are.

A test should check behaviour that stays the same. After a type-14 vehicle spawns on some level, the item should reappear on that same vehicle when it wraps while itemHidden is set, and not on any other lane. After a game reset, the stored index should be back to 0.